The gravity wrench has two problems. Grabbing a container such as a chest spills its contents on the ground, even though the held block keeps its contents and puts them back when it is placed, so the items end up duplicated. Also, when a player releases a block and both the aimed spot and the block's origin are occupied, the block should stay in the player's hand and never be lost. The wrench tests should cover both cases.

The grab handler saves the block entity's data with m_187480_ and then removes the block. For a chest, removing the block makes the game drop whatever is still inside. The saved tag also holds those items, so on release the same items come back a second time. The fix belongs in GrabBlockPacket. After the data is copied, I empty the block entity with Clearable.m_18908_ so that removing it drops nothing. The saved tag is then the only copy of the contents. Suppressing drops some other way would depend on how each block handles removal. Clearing the container fits every container that implements Clearable.

The release path falls back to the origin when the target is out of reach, unloaded, protected, or occupied. If the origin is occupied too, it should simply return so the player keeps holding the block.

In the test, I extend the existing placement scenario with a second grab. I put a chest at (50, 70, 52) with five cobble in slot 0, look at it, and use the wrench. I assert that no drops exist, then place it with the same look used for the earlier placement and check that slot 0 holds five. Drops staying empty is the important assertion, because it catches the duplication. In the release test, I grab the cobble again and fill its origin with stone. Then I use the wrench aimed where both cells are occupied and assert that the held state is still cobble.